The factory that supplies the remote data source for dependency injection still declares and returns the old type name, ApiRemoteSource. The application module's provideRemoteDataSource now builds the remote data source under its current class name. Because the two no longer agree, the injection wiring does not compile, and nothing that depends on the remote data source can be injected. I want the factory to produce exactly the type the module provides, with its dependencies and behaviour unchanged, so the app builds again.

Today ApplicationModule_ProvideRemoteDataSourceFactory implements Factory<ApiRemoteSource>. Its get() returns ApiRemoteSource, and so does its static provideRemoteDataSource helper. The module's provideRemoteDataSource has an inferred return type and now constructs RemoteDataSource from ApiService, UserApiService and ApiHelperAuth. So the helper's declared return type no longer matches what instance.provideRemoteDataSource hands back. The import of ApiRemoteSource also points at a name the module no longer uses. The cause is the rename alone: the constructor arguments and their order are still the same.

I could keep the old name alive with a typealias or a thin subclass so the factory stays as it is. That would leave two names for one concept, and the component class already imports RemoteDataSource. So I rename throughout the factory instead. That covers the import, the Factory type parameter, get(), the static helper and the class comment. I leave everything else alone. The three providers are still resolved left to right before the module call, so a failure in an earlier provider still stops the later ones. Preconditions.checkNotNullFromProvides still rejects a null result with a NullPointerException. The Singleton entry in @ScopeMetadata stays, and the apiHelperProvider field keeps its confusing name even though it carries a UserApiService.

Beyond this file, the component class and every other consumer of ApiRemoteSource need a look, so that no reference to the old name remains. A test should check that get() returns a RemoteDataSource built from the three provided collaborators. It should also check that a null from the module makes the helper throw a NullPointerException instead of injecting null. A plain compile of the injection graph is the first guard.